The measuring node that feeds sizes into a draggable anchor state is built on an internal node and measuring layer whose types and methods have unclear, single-letter names. It also carries its own copy of the anchor-update routine, including the lock handling. As a result, it cannot be used as an ordinary Compose modifier node with foundation's anchored draggable state, and its copied logic can drift from the real one. I want the node to work directly against Compose's public layout and anchored-drag APIs. Measuring, anchor updates and lookahead handling should behave as they do today.

Today `MeasuringNode` extends `UiNode`. Its `measure` takes types with unclear names (`xe3`, `re3`, returning `we3`) and measures the child through `measurable.b(j)`. It checks lookahead with `measureScope.s()` and finishes with `l0(...)`, passing `EmptyLines.INSTANCE`. Between those steps it packs width into the high 32 bits and height into the low 32 bits, hands that and a `PackedConstraints` to `sizeCallback`, and gets back an anchor set and a target. It then updates an `AnchorState` by hand. If the anchors differ, it writes them through a `b44` holder and tries a `TryLock`. With the lock held, it dispatches the target's position (skipping NaN), clears the pending target, applies the target and always unlocks. If the lock is busy, it stores the target for later.

The need is to make this a real Compose node. The node should extend `Modifier.Node`, take `MeasureScope`, `Measurable` and `Placeable`, and drive foundation's `AnchoredDraggableState` with `DraggableAnchors`. Once the state is `AnchoredDraggableState`, the hand-written update can't be kept. The anchors holder, the mutex and the scope it reaches into are private members of that state. The state's own `updateAnchors(anchors, target)` already does the same thing: it stores only changed anchors, defers the target when the lock is busy, releases a held lock and skips NaN positions. So I'll call it and leave a comment describing what it guarantees. Calling it also means future fixes in foundation apply here without copying them again.

The awkward part is that this class is Java. `LayoutModifierNode.measure` takes a `Constraints` value class, so its JVM name is mangled and Java can't override it. The same problem affects calling `Measurable.measure` and building a `Constraints` for the callback. I'll keep overriding the packed-`long` `measure` from `MeasuringModifier` and let that Kotlin interface bridge to the real method. That interface also needs static helpers to measure a measurable and to box a packed `Constraints`. I prefer this to converting the whole node to Kotlin because it keeps the change small. It also leaves the existing `ActionFunction` placement lambda, which is constructed with this node, untouched apart from types.

What else moves: `layout(...)` replaces `l0(...)`, and an empty map of alignment lines replaces `EmptyLines.INSTANCE`. The width and height now come from `getWidth()` and `getHeight()`. In `ActionFunction`, the placement branch reads `scrollNode.anchorState`, so its local variable must become `AnchoredDraggableState` too. `sizeCallback` now receives a boxed `Constraints` instead of `PackedConstraints`. Whoever builds that callback probably needs a look to make sure it expects the new type, and the same goes for the anchor set it returns.

The lookahead logic stays as it is. Anchors are recomputed unless the pass is lookahead and the node has already settled. `settled` becomes true after any lookahead pass and stays true until `onDetach` resets it. The size packing is unchanged, masking height to its low 32 bits.

A test should pin down several things. The callback sees width in the high bits and height in the low bits. The reported layout size equals the placeable's size. Returning new anchors updates the state's anchors and moves it toward the returned target. Returning equal anchors leaves the state alone. After a settled lookahead pass, a further lookahead measure does not invoke the callback, while a non-lookahead pass still does.